The account-safety screen's shared click listener dispatches by index to handler names that do not match the activity's actual handlers, and those handlers are private. The same problem affects the cancellation-account screen. Each index should reach the intended action (back, change phone, password, unbind phone, cancel account) so the screens build and respond correctly.

SafeOfAccountActivity wires its rows through Kotlin lambdas, such as itemLayout2 calling onCancelAccountClick, but its handlers are all private. SafeOfAccountClickListener, a Java class, switches on `which` and calls static onCreateLambdaN methods that don't line up with the handler names. The listener cannot reach the real handlers. I could delete the listener class and rely only on the lambdas, but other code probably still constructs it, so I'd rather keep it. I'll make it call the named instance methods directly and drop `private` on onBackClick, onPasswordClick, onChangePhoneClick, onUnbindPhoneClick and onCancelAccountClick so Java can see them.

The mapping needs care. Case 0 is back, 1 is change phone, 2 is password, 3 is unbind, and the default branch, meaning any other index, goes to cancel account. SafeCancellationAccountActivity has the same issue with its @JvmStatic companion handlers, so those become non-private and its listener calls them by name. The handler bodies stay unchanged.

A test should pin each index to its handler, including an out-of-range index falling through to cancel account. It should also check the status branches: a password status of "1" leads to change-password and anything else to set-password, and a mobile status of "1" leads to change-phone and anything else to bind-phone.